Several list adapters each merge the change-name sets that arrive as partial-rebind payloads in their own way. The vehicle details adapter casts each set to a set of strings without checking. All adapters should read payloads the same way, so partial rebinds behave consistently and stray non-string entries cannot cause trouble.

In `VehicleDetailsAdapter`, the payload-aware `onBindViewHolder` first checks that every payload is a `Set<*>`. It then flattens them with `it as Set<String>`. That cast is unchecked, so a set holding a non-string would pass through into the merged "set of strings" and probably fail later inside `bindItem`. The message, message-template and driving-time adapters repeat the same merge using `filterIsInstance`, each with slightly different spelling. I'll add one extension on `List<Any>` in the shared UI util file and call it from all four adapters. That keeps only `String` entries from `Set` payloads and merges them into one set.

Here I keep the `takeIf { p -> p.all { it is Set<*> } }` guard, so a payload that is not a set still triggers a full bind. The `takeIf { it.isNotEmpty() }` also stays, so no payload, an empty set, or a set of only non-strings falls back to `onBindViewHolder(holder, position)`. Tests should pin down several things: several sets merging into one, empty payloads giving a full bind, non-string elements being dropped, and a non-set payload still forcing a full bind.